Null-parameter checks throughout the app go through an unclear helper, o3.k_2.f, and its equality counterpart o3.k_2.a. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

In ViewModelLaunchAction, the default branch of invoke() calls o3.k_2.f("channel", channel2) before launching ChannelCoroutine through x3.B_2.s. Kind 0 skips that call. The name of o3.k_2.f says nothing about what it does. Judging by the argument pattern, it probably checks that a parameter is not null, with the name first. The same pattern, plus o3.k_2.a used for equality, appears across many classes, so the change has to be made project-wide. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not adding a local wrapper, because the standard intrinsics are what any reader of Kotlin-backed code already knows.

The argument order flips: the value goes first and the name second. Every call has to be swapped carefully, so that "channel" stays the message and channel2 stays the checked value. The comment that names the old helper also needs updating. Kind 0 must keep skipping the check. A test should confirm that the default kind throws for a null channel with "channel" in the message, and that kind 0 still launches the coroutine.